The span builder's call chains are hard to read because every step has a one- or two-letter name such as a, b, c and g. The agreement text and other styled labels should use descriptive builder calls, so the code is clear and easy to change, and the rendered text must look the same.

Right now the agreement line in UserAgreementView builds its text through SpanUtils with single-letter methods. One overloaded a starts the builder on a TextView, appends text and attaches a click span. g sets the text color, c applies underLineColor, and b() finishes the chain. In FollowViewHolder the same a also sets a typeface, and b is both a spacing append and the final build. Because of this overloading, a reader can only tell what a call does from its argument type. That is the real problem, not any behavior.

So I rename the builder API to with, append, setForegroundColor, setBackgroundColor, setClickSpan, setTypeface, appendSpace and create. Each old call maps to the method with the same behavior, and the rendering stays identical. One mismatch: c turns out to set a background color even though the argument is called underLineColor, so that needs a separate look. Every other SpanUtils caller in the project must move over as well. A test should confirm that the built text, its colors, and the working links on "用户协议" and "隐私协议" match the current output.